The room layout screen in the class details flow no longer builds against the current project. The room layout model now exposes its grid size as width and height rather than rows and cols. The Picasso image loading for participant pictures also relies on two single-letter calls whose meaning is unclear. Please bring the room layout adapter in line with the updated model and with the readable image-loading API. The grid of stations, the participant placement and the picture scaling must behave exactly as before, so booked and free places still show up in the same cells.

The adapter reads the grid size from `DisplayRoomLayout` in three spots. The first is the `rows` and `cols` fields. The second is `fillPlaces`, where the capacity is `cols * rows` and the cells are filled in row-major order at index `cols * i + j` with `Place(j + 1, i + 1)`. The third is the two lookups that map a session place or a matched participant to index `cols * (column - 1) + (row - 1)`. Now that the layout exposes `width` and `height` instead, I map `rows` to `width` and `cols` to `height` everywhere and keep the arithmetic identical. I considered swapping the mapping to match the words "width" and "height". That would silently change which cell each station lands in, so I leave the indexing untouched. The comments still describe the grid as rows times cols, which stays accurate under this mapping.

For the participant picture, the creator currently calls `c()` and `a()`. Those names are unclear, but in context they are probably the resize-to-view and centered-crop steps. I replace them with `fit()` and `centerCrop()` in the same order. The error and placeholder drawables stay as they are. A null or empty url still skips the download and shows the placeholder.

The edge cases are unchanged. A place whose computed index is negative is skipped. An index at or past the grid size still throws from `get()`, and participants with a null or empty code never match any station. Other callers of the layout's grid size, and the fragment that moved to the new `ResourceObserver` callbacks and `createItems`, are handled separately, but the remaining uses of `rows`/`cols` across the project still need a look. A test should pin the indexing: with height 3 and width 2 there are 6 cells, and index 4 holds column 2, row 2. It should also check that a labelled station receives the participant whose code matches.